The FAQ list adapter, and the multi-type providers used for the earnings and golds screens, are written against short, unclear method names (c, d, a, e, f, g) and an app-level image loader. It is hard to tell which adapter-library callback each override is meant to be, and reviewers cannot check the behaviour the comments promise. These classes should use the adapter library's public, named API and load images with Glide directly. The visible behaviour must stay the same: one divider per nested list, the expand/collapse arrow, and the category icon.

FAQAdapter extends BaseQuickAdapter<FAQBean, BaseViewHolder>. An override called c(holder, viewType) binds the item view with DataBindingUtil. It gives the nested recyclerView a LinearLayoutManager built from d(), and adds one RecyclerItemDecoration. In convert, the binding comes from helper.a(), and the arrow drawables are fetched through d().getResources(). The category icon loads through ImageLoader.with(d()).load(AppHelper.getFaqIcon(item.cat_name)).into(iconView). The comment on c says it exists so that convert does not stack another decoration on each rebind. So c is plainly meant to be the library's per-holder creation hook, d() its context accessor and a() the holder's binding getter. None of that can be read from the names.

I'm mapping each onto the library's named member: onItemViewHolderCreated for c, getContext() for d(), getBinding() for a(). The image call becomes Glide.with(getContext()).load(...).into(...), which has the same chain shape. I could move the layout manager and decoration setup into convert next to the binding work, but that goes against the comment. Every rebind would add another divider, so the setup stays in the creation hook. The null check on the binding and the early return for a null item both stay as they are.

Edge cases: onItemViewHolderCreated runs once per holder, so a recycled holder keeps exactly one decoration. getContext() is now read both at holder creation and inside the click listener when the arrow drawable changes. That is probably fine while the adapter is attached, but it still needs a look. The icon still depends only on cat_name, as its comment states.

The same renaming has to happen in the providers. EarnFansProvider, EarnMineProvider, NewTaskProvider and DayTaskProvider move from c_2 to BaseItemProvider<BaseBean>. There f() becomes getItemViewType, g() becomes getLayoutId, and the two a(...) overloads become onViewHolderCreated and convert. Their view types (1 to 4) and layouts stay as they are. Other users of ImageLoader or of these short names probably need the same treatment. A test should check several things. Rebinding a FAQ holder several times leaves exactly one item decoration. getBinding() returns the bound binding. Toggling the title swaps between user_gold_arrow_top and user_gold_arrow_bt. Each provider reports its expected view type and layout.